In the settings test, a fully qualified java.util.Arrays call sits inline while sibling test files are being cleaned of the same pattern. Use a normal import and the short name so the test suite reads consistently. Test behaviour must not change.

Inside the loop over configurations, SettingsTest builds its assertion message with java.util.Arrays.toString(c). It already imports java.util.ArrayList and java.util.List, so the qualified call stands out. The same style is being tidied in other test classes: HelpTest and VideoTest get an Arrays import, and reflection and animator types get short names. So I add the java.util.Arrays import and call Arrays.toString(c). I am not adding a static import, because the other files keep the class prefix.

This is a readability change only. The message string passed to assertEquals and the checks on le16(f, 5) and le16(f, 3) stay exactly as they are. I still need to check that nothing else in the file declares or imports a different class named Arrays, because that would clash. Beyond that, a clean compile and the existing test passing unchanged is enough, and no new test is needed.